In the equipment list adapter, the price label is filled in by two separate copies of the same rule. A certified user (applyType "1" in any state other than "0", "1" or "3") goes through a separate branch that repeats the normal-user price logic. The same duplication exists in the health-manager, import-recommend and collection adapters. Any change to price display has to be made twice per adapter, and the copies can drift apart. There should be one path for every case where the price is visible, with no change in what users see.

Today the binding first asks whether `applyType` is not "1". If so, it shows "¥ " plus `goodPrice`, or 咨询报价 when the price is "0" or "0.00", and it clears the click listener. Otherwise it branches on `getState()`. State "1" shows 认证可见 with a click handler. Another branch, probably the one for "0"/"3", opens `authGuideDialog`. A final else for the certified states repeats the price and 咨询报价 logic and clears the listener. That final else does exactly what the first branch does, so it is pure duplication. I will widen the first condition so it also admits applyType "1" whose state is none of "0", "1" or "3", and then drop the trailing else. I'll also reword the comment in the else branch so it says those states are now handled above. I prefer this to pulling the price setting into a helper, because it keeps the rule in a single condition that matches how the other adapters phrase it.

Edge cases stay the same. A null state or null applyType fails every `equals` check, and it reached the price path before as well. The health-manager, collection and import-recommend adapters get the same treatment. In import-recommend the condition is positive, so it is tightened with `&&` instead of loosened with `||`. A test should pin down several cases. ApplyType "1" in state "2" shows the price, or 咨询报价 for "0"/"0.00", and has no listener. States "0", "1" and "3" still show 认证可见 with their existing click behaviour. Other apply types are unchanged.